The profile/communication-preferences fragment still calls framework helpers through short, unclear names: F1 for the title string, X().c1() for going back, and i3() and k3() wherever an activity or context is needed. Nobody reading it can tell what these do without hunting them down, and the same pattern shows up across many other fragments. I want these calls written with the standard Fragment and FragmentManager API so the screen reads plainly and matches the rest of the app. Behaviour must not change: the title, back navigation, the push-permission check and opening notification settings should all work as they do now.

Today onCreateView sets the title through F1(R.string.title_communication_preferences). onBackPressed logs "Notifications_Back_Click" and then calls mActivity.X().c1(). Two places use i3() as the argument to c1.o_2.b(...).a() to check whether push is allowed: the onActivityResult branch for requestNotificationSettings and the switchPushNotify toggle. The notification-settings intent is built from k3(). Judging by how they are used, F1 probably resolves a string resource, X() probably returns the activity's support fragment manager, c1() probably pops the back stack, i3() probably returns the host activity and k3() the context. I should confirm each mapping against the base classes before I rely on it.

The fix is to call getString, supportFragmentManager.popBackStack(), requireActivity() and requireContext() directly. Sibling fragments are being moved to these same calls: PromoCodeFragment, ChangePinFragment, EcpFilterFragment and VideoListFragment all go from X().c1() to popBackStack(). Using the same names here keeps the code consistent. I will leave c1.o_2.b(...).a() as it is. Its meaning is unclear, and renaming it is a separate job that would touch every caller. Only its argument changes.

For edge cases, requireActivity() and requireContext() throw if the fragment is detached. The call sites are onActivityResult, a switch listener and the code that launches settings, and all of them run while the fragment is attached, so that is acceptable. popBackStack() is asynchronous, and I need to confirm c1() behaved the same way and was not an immediate pop. A test should check three things: the title text, that back press logs the event and pops one entry, and that turning push on while the check returns false shows ActionDialogFragment instead of saving. It should also check that returning with request code 123 updates setPushEnabled from a fresh check.